When someone shares Amour to Facebook from the home page, the post does not link to the app's Play Store listing. The URL is passed as a preview image, so the share carries no proper link. Shared posts should point people to the app's store page.

Both Facebook share paths in HomePage build a ShareLinkContent with a title of "Amour", a short description, and the Play Store URL for com.calvodor.sagsam.amour. That URL goes to setImageUrl. The URL is a web page, not an image, so the SDK has nothing to use as a preview picture. The share also has no content URL, which is what ShareLinkContent is meant to carry and what makes the post open the store page. The fix is to pass the same URL through setContentUrl in both builders. I won't add a separate image URL, since there is no real image asset to point at. I keep the title and description calls, though newer SDK versions may ignore them and build the preview from the link.

The two call sites are nearly identical; only the description differs in its trailing period. Both need the same fix, and I should check whether other screens share with setImageUrl the same way. To verify, I would share from each path on a device and confirm the post opens the Play Store listing.